The builder classes in app.fetch, StringListBuilder among them, derive from a local BaseBuilder and not from protobuf-lite's own builder. They should use the standard GeneratedMessageLite builder behaviour, so that mutation and building follow the library's conventions and one bespoke base class no longer has to be maintained.

Right now StringListBuilder extends BaseBuilder. Before mutating, setName and addItem call ensureMutable() and then cast instance to StringList. I want every builder to rest on com.google.protobuf.GeneratedMessageLite.Builder. Its copy-before-mutate hook is copyOnWrite(), and it keeps the message in a field called instance. Here that means swapping the superclass and import and replacing ensureMutable() with copyOnWrite(). The instance references already have the right name. Other builders such as RuleBuilder, RuleListBuilder, RequestConfigBuilder and TargetListBuilder read this.message, so in those classes the field has to become this.instance too. I'm doing this instead of keeping BaseBuilder as a thin adapter, because an adapter would leave two parallel mutation APIs in place.

setName and addItem pass "" and never use their arguments. I'm leaving that alone here, but it needs a look. I also need to confirm the byte[] constructors still call a valid super constructor. ValueBuilder works through a navGraph field, and how that relates to instance still needs checking. A test should show that setting and adding on one builder does not change an earlier built message.